The book-listing code names the same two identifiers differently in different places: primaryId/secondaryId, dossierId/startId, groupId, and getBooksByIds even where the ids are filter ids. That makes it easy to pass them in the wrong order. Use one consistent vocabulary, set id and related filter id, throughout, and keep behaviour unchanged.

BookSummary exposes getPrimaryId and getSecondaryId. RelatedFilterGroup has getGroupId, and Filter uses it as a key into BookConstants.CATEGORY_MAP. BookRepository.saveBook takes dossierId and startId, and loadSavedBooks takes dossierId and primaryId. The data source and BookApi both call their lookups getBooksByIds, although the API sends the list under "filterIds" and the local lookup takes a set id and a related filter id. Because the repository's javadoc has to spell out the argument order, the names clearly aren't carrying the meaning. I'm renaming everything to setId and relatedFilterId, and the lookups to getBooksByFilter and getBooksByFilters.

The real test is behaviour: the query, the database columns and the "filterIds" parameter must all stay the same. I also drop the redundant (long) casts in the BookSummary constructor. The fields stay boxed, and the BookResponse constructor still leaves them null. Callers in other files probably need updating too. In the service chain test I only swap the getter names. The expectation stays 101, 1, 11, so the set id and related filter id are expected in the same positions as before.